The import service's code is harder to read than it should be. In the phone-book delete task, the running count of removed contacts is named as if it counted books. In the save task, the result of the contact's account getter is cast to the type it already has. Both should read clearly, with no change in behaviour.

The delete task loops over URIs, calls cr.delete on each, and adds rowAffected to a counter when it is above zero. At the end it logs "total deleted contacts In DeletePhoneBookContactsTask". That counter is called totalDeletedBooks, which is misleading because it counts contacts. I am renaming it totalDeletedContacts in its declaration, in the accumulation, and in the log call. The log text stays the same, and zero or negative results are still not added. This fits the wider naming cleanup that is going on in other classes.

In the save task, the value from contact.getContactAccounts() is cast to ArrayList<ContactAccount>. I am dropping the cast. That only compiles if the getter is declared to return ArrayList<ContactAccount>, so I need to confirm its signature first. If it returned List, the cast would not be noise, and I would leave it in place rather than change the getter's type. Nothing at runtime should change. The checks that matter are that the project still compiles and that the delete task still logs the same total.